Click listeners across the settings, charge, RPP and other screens call their pre-click tracing hook through an opaque helper, android.support.v4.media.d_2.i, parked in a support-library package. Nobody can tell what it does. These call sites should use a clearly named click-advice entry point.

Today every onClick in this screen's listener starts by building a join point with SignatureFactory.makeJoinPoint(joinPoint, this, this, view). It passes that to d_2.i, imported from android.support.v4.media. That name says nothing about its job, which is running the before-click advice ahead of the ClickGuard/ClickTimer double-tap check. It also sits in a package that has nothing to do with media. I want callers to go through ClickAdvice.beforeClick, which says what happens. The argument and the position at the top of onClick stay the same, before the try block and the guard.

I am not touching the guard logic or the join-point construction. Every listener using the old helper has to switch over, and some files spell it fully qualified instead of importing it. The back-press hook, c_2.i, probably gets the same treatment with a BackPressAspect. I still need to check that no callers of d_2 remain. A test should confirm the advice is still invoked once per click, before the guard, including for clicks the guard rejects.